Several methods in CompanyDetailRepository have parameter names that are short and unclear (cid, cseq, csq, kn, wkey, wudel, rcode, wuid, sy, wno, wcom, wcode, wnm5). They do not match the Retrofit API fields they are sent to. The map search method is also misleading: it takes `lat` and `lng`, but it sends `lat` as the x value and `lng` as the y value.

Each parameter, and its KDoc, should say what the value means on the API side, so callers can see which value goes where. Nothing the server receives should change.

The repository methods are thin wrappers. Each builds a flow, calls one Retrofit method on `retrofitRepository.getRetroApi()` with named arguments, emits the response and moves to `Dispatchers.IO`. The trouble is in the names on the repository side. For example, `getVaccountObjLoad` takes `cid`, `csq`, `kn`, `wkey` and `wudel`, then maps them to `companyLevel0Id`, `companyLevel1Id`, `assignUserTypeCd`, `assignUserId` and `vaccountTypeCd`. The same values have different names in `getVaccountAssignInfo` (`cseq`, `rcode`, `wuid`), so every reader has to translate.

`setDriverOrderSetupObjSave` is worse. Its KDoc calls `wcom` "설정타입" and `wcode` "설정값". In fact `wcom` goes to `orderMaxRunningCount` and `wcode` goes to `orderObtainDelaySec`, so the docs describe a different contract from the one the method actually calls.

The most misleading case is `getMapSearch`. The parameters are named `lat` (위도) and `lng` (경도). `lat.toString()` is sent as `___x` and `lng.toString()` as `___y`. The server fields are x and y, and by the usual convention x is longitude. I want the parameters named `locateX` and `locateY`, with KDoc saying X is 경도 and Y is 위도, so the name states the axis it is sent on.

This rename does not change which argument position goes to which field. A caller that currently passes latitude as the sixth argument will still send it as `___x`. I need to check each caller of `getMapSearch` and confirm it passes longitude first. If one does not, that caller has to be fixed, not hidden behind the new name. I am also keeping the comment about `Double.toString` formatting, including the exponent form for very small values, because the conversion itself stays the same.

I considered two other options. Adding a mapping layer or a parameter object would add indirection for no benefit. Keeping the short names and only improving the KDoc would leave the mismatch at every call site. The cleanest approach is to reuse the Retrofit method's own parameter names: `companyLevel0Id`, `companyLevel1Id`, `assignUserTypeCd`, `assignUserId`, `vaccountTypeCd`, `targetType`, `targetId`, `companyId`, `orderMaxRunningCount`, `orderObtainDelaySec` and `driverConfigFlag`. Each call then reads as `x = x`. I am updating the inline comments in `getVaccountAssignInfo` and `setVaccountDelete` that mention `rcode`, `kn` and `wudel` by name. Types, order and default values stay the same: COMPANY for the user or target type, 0 for `vaccountTypeCd`, an empty purpose, and "companyDataChange" for `reqTag`. Because of that, positional callers keep compiling and behave exactly as before.

Kotlin named arguments are the risk. In `getVaccountAssignInfo`, `getVaccountObjLoad` and `setVaccountDelete`, a defaulted parameter comes before the required `assignUserId`. The same is true in `requestAuthorityNumSend`, where `targetType` comes before `targetId`. Any caller that relies on the default has to name the later argument, so it probably writes `wuid =`, `wkey =` or `wno =` today, and those calls will stop compiling. I need to search every call site of these six methods and update any named argument.

A test should mock the Retrofit API and check that each repository argument reaches the matching API parameter. In particular, `locateX` must arrive as `___x` and `locateY` as `___y`. The defaulted calls should still send COMPANY and 0. In `setDriverOrderSetupObjSave`, the count and the delay should not be swapped.